The GDT native express adapter no longer fits the shared ad presenter contract that the splash, interstitial and reward video adapters in the same package now follow. It still uses the old host type and property, the old lifecycle callback names, the old bid-report helpers, and posts loads through the old callback executor. As a result it no longer builds. Even once it builds, it must start loading only after the SDK is initialised and report load, exposure and failure events the same way its sibling adapters do. It should also size the rendered row from the adapter's configured ad dimensions.

Right now NativeExpressAdAdapter extends AdPresenter and takes an AdHost from app.ad.core.data.params. It exposes that host through an overridden adHost property. Its NativeExpressADListener reports events through onAdExposure, onAdLoaded and onAdLoadFailed. On a no-ad callback it checks isAdLoaded() to choose between onAdShowFailed and onAdLoadFailed. Render failure goes to onAdShowFailed. Bid checks go through NativeAdViewFactory.instance.checkViewSlot and checkRequestValid. requestAd posts loadAd onto AdapterFactory.callback. All of those names belong to the old contract. The other GDT adapters are moving to notifyReady, onError, onAdError, isPrepared, startWithCode, NativeAdViewFactory.reportBidWin/reportBidLoss and AdInitSingletonB.runWhenReady, so this class is the one left behind.

The host type is now EventParams in app.device.params. I plan to import it under the alias AdHost. That keeps the constructor signature and every other AdHost mention in the file untouched, while the type matches what the siblings pass as eventParams. The base class apparently expects a getAdHost() function rather than a property override, so the override becomes a function that returns itemId. I still need to confirm that AdPresenter really declares it that way. Otherwise I would end up with an accidental overload instead of an override.

For the callbacks the mapping is direct. Exposure goes to onAdExpose. A non-empty list goes to notifyReady. A null list goes to onError, keeping the -1 code. In the no-ad path, isPrepared() replaces isAdLoaded(), so failures after readiness go to onAdError and failures before it go to onError. That is the same split the splash adapter uses. A render failure keeps its -1 code and only changes the method it calls. I want the meaning of isPrepared to line up with the old "loaded" meaning, otherwise a failure would be routed wrongly. The splash adapter previously branched on isFetching, so I should read the base to be sure it is the ready flag.

Loading should run through AdInitSingletonB.runWhenReady instead of AdapterFactory.callback.post. That way no request is built before the GDT SDK is set up, matching the interstitial, splash and reward video adapters. I considered keeping the executor post and adding an init check in loadAd. But then this adapter would differ from its siblings for no reason, and the init wait would be duplicated. The bid helpers move to the static NativeAdViewFactory.reportBidWin and reportBidLoss, which the interstitial already uses. I keep the same arguments, including a null adView.

When the view is built, the row's index and position currently come from dpToPx(size) and dpToPx(size2). I want them taken from the configured adWidth and adHeight, converted to Float for dpToPx. These are probably provided by the base or set elsewhere in the adapter. I need to check where they are assigned and that they are set before the view is built. If not, a zero size could produce an empty row.

A test should pin down several behaviours. Loading starts only after the init signal. A non-empty ad list triggers the ready notification, and a null list triggers a load error with -1. A no-ad callback after readiness is reported as a display error, and before readiness as a load error. Render failure is always a display error. The bid methods delegate their arguments unchanged. The built row carries the pixel values of the configured width and height.